The click listeners and response callbacks in the image-picker and help screens use meaningless names such as paramInt, paramView, paramString and localIntent. This makes them hard to read and review. The parameters and locals should have descriptive names that match the Android callback signatures, like parent, view, position and id. Behaviour must not change.

BucketItemClickListener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and it builds a localIntent. It puts the tapped bucket's imageList under "imagelist" and forwards the "context" extra. Then it starts ImageGridActivity with request code 1. The only meaningful input is paramInt, the tapped position, and nothing in its name says so. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. The local becomes intent, and the constructor argument becomes imageBucketActivity. I'm leaving the field name activity, the extra keys, the casts and the request code untouched, so callers and ImageGridActivity see the same behaviour.

I'm applying the same renaming across the sibling listeners and callbacks so the codebase stays consistent. In the callbacks, paramString becomes content, the bean local becomes bean, and the constructor boolean becomes showDialog. That boolean's meaning is my reading of BaseResponseHandler's constructor, so I should check it before settling on the name. Renames inside a method can shadow fields, as roomId and intent do in the callback constructors, so those assignments must reach the fields through this. A useful test is that tapping a bucket still starts the grid with the same "imagelist" and "context" extras and request code 1.